Several names in the grid adapter and its neighbours say something other than what they hold, which makes the crossword code hard to follow. In `kotak`, a parameter called `akhir` hides the field of the same name, so it is easy to misread which one is being set. A local called `dp` holds a screen-size value, not density-independent units. `ClickListener.onClick` calls its integer `id` even though it is a list position. Similar problems appear in the game fragment, data model, main screens and splash. Names should match meaning, with no change in behaviour.

In the adapter, `kotak(holder, model, focus, akhir)` takes the cell's position under the same name as the `akhir` field. Inside it writes `this.akhir = akhir` and then `if (awal < 0) awal = akhir`, where the second `akhir` means the parameter. The code is correct, but a reader has to track the shadowing to see that `awal` gets the position and not the field. I'll call the parameter `position`, so the field can be assigned as plain `akhir`. `awal` still gets the same value, because the field was just set to that position anyway. `Bantuan(boolean present)` gets the opposite treatment: the parameter takes the field's name and is assigned through `this.bantuan`.

In the ViewHolder, `dp` is the stored `screen_height` string parsed and minus the `size` preference. Then `66 * density` is subtracted, which turns a dp amount into pixels, so the local is probably already in pixels. `height` says that without claiming a unit. For `ClickListener.onClick`, the `int` is used by the fragment as `items.get(...)`, an index into the list, so `position` fits better than `id`. That matters more because `Data` also has a real `getId()`. Java doesn't require implementers to use the interface's parameter names. Still, I'll rename the fragment's override from `posisi`/`prev` to `position`/`noUbah` so the two read the same.

The same sweep covers a few other names. `widht` is a typo. `isPoint` is an int, not a boolean. `oriental` should be `orientation`. `mOldLogofadeIn` animates `imgNewLogo`. `alphaYValue` animates alpha, not Y. The ad callback's `i` is an error code. I'm leaving the stored preference keys such as `SCREEN_WIDHT`, and public method names like `setPont` and `getOrie`, as they are. Renaming those would change saved data or the callers, and this should be rename-only.

Since behaviour must stay the same, a test should check the highlight bookkeeping. After a bind pass, `awal` should be the first matching position and `akhir` the last matching one, for plain and colon-split codes alike. A focused cell should be left alone. Clicking should still pass the same index to `onClick`.